The private torque setter in AntPlusBikePowerSensor takes single-letter parameters, t and s, so its body reads poorly next to the fields it assigns. Distance's add and subtract methods have the same problem with d1. I want descriptive parameter names so the code is easier to read, with no change in behavior.

Right now setTorque(BigDecimal t, BikeTorque.TorqueSource s) multiplies t by 32, takes intValue() into accumulatedTorque, and assigns s to torqueSource. The letters tell the reader nothing, and s in particular could mean anything. I am renaming them to torque and source to match the parameter types and the fields they feed. I leave the existing comment and the conversion logic alone. That includes the silent wrap and truncation from intValue(), which the comment already describes.

Renaming parameters does not change the Java signature, so callers need no edits. The method is private anyway. I apply the same cleanup to Distance.add and Distance.subtract, renaming d1 to distance. Java allows a parameter named distance inside the Distance class, and the meters field access stays unambiguous. No new tests are needed because behavior is identical. Existing tests should still pass unchanged.